In the loyalty screen's group click handler, the lambda parameter for the expandable list is named `parent1`. That name is easy to confuse with the `parent` data list used in the same block. It should be renamed to say what it is, and behaviour must not change.

The lambda passed to setOnGroupClickListener takes the clicked ExpandableListView as `parent1`. That name was probably picked only to avoid clashing with `parent`, which the body also uses, via `parent.get(groupPosition)`, to read the group's label. With both names in the same lines, it is hard to tell which one is the view and which is the data. The handler checks whether the group is expanded. If it is, it collapses it. Otherwise it sets the row text and colour and expands the group. It always returns true.

I'm renaming `parent1` to `groupListView` and leaving `parent` alone. Renaming the outer data list would touch more code outside this handler. The new name has to be updated at all three uses: isGroupExpanded, collapseGroup and expandGroup. No logic changes, so no new test is needed. At most I'd add a check that clicking a group still toggles it.